The WeChat payment test in the errands tests leans on whatever tasks happen to exist in the fake backend. It assumes order "1" is unpaid and order "2" is already paid, but nothing in the test says so. If the shared fixtures change, or another test touches those orders, this test can fail or pass for the wrong reason. The test should set up its own unpaid and paid orders so that it states its preconditions and checks the deduction, prepay and refusal behaviour on data it controls.

Right now the test opens PayActivity with orderId "1" and orderNum "T20250101001". It expects the prepay request to carry a totalFee of "11.0" and an attach of "100". It then compares the prepay_id stored on task "1" in the fake server with the PayReq handed to WXAPIFactory. For the second half, it reuses the same intent with orderId "2" and expects no prepay order, with payInProgress going back to false. Both halves only make sense if task 1 has paystatus unpaid and task 2 has it paid. That state comes from shared server data I don't control from here, so probably other tests or fixture edits could quietly break the assumption.

I'd rather seed the rows inside the test than edit the shared fixture. Changing the fixture would still couple this test to every other test reading it. So I append two JSONObjects to server.list("tasks"): id "91" with paystatus "0", and id "92" with paystatus "1". High ids like these probably don't collide with existing fixture rows, though I should check. I also need to check that the backend compares paystatus as a string, as I'm writing it. I'll update the orderNum to "T91" to match, and the prepay_id lookup becomes server.find on id "91". Because JSONObject.put throws a checked JSONException, the test method has to declare throws Exception.

The assertions stay the same. The unpaid order must get a deducted fee and a prepay_id that matches the PayReq. The paid order must get no prepay, and afterwards the submit button must be usable again.